The recent-purchases extractor still expects a `RecentOrderProductsQuery.RecentOrderData` response type. The query's data class is `RecentOrderProductsQuery.Data`, so the extractor no longer lines up with the generated query types. It should accept the query's real data type and keep handing back the `recentOrderProducts2` list unchanged.

Today `MenuItemsExtractor` is a function object over `Response<RecentOrderProductsQuery.RecentOrderData>`. It returns `result.data()?.recentOrderProducts2`, so null means no data. The generated query class names its data type `RecentOrderProductsQuery.Data`, and its `getRecentOrderProducts2()` getter is what the Kotlin property `recentOrderProducts2` reads. The mismatch is only the type argument, not the extraction logic. The fix is to retype both the supertype and the `invoke` parameter to `Response<RecentOrderProductsQuery.Data>` and leave the body alone.

I keep using `recentOrderProducts2` rather than the new `recentOrderProducts()` accessor, because the getter already exists and behaviour stays identical. The null-data case still yields null. Other places that name `RecentOrderProductsQuery.RecentOrderData` probably need the same rename, and the repository's recent-purchases path deserves a look. A test should check that a response whose data is null returns null, and that a populated response returns the same list instance.